The RecentEmojis interface marks its nullability with the `nullness.NotNullable` annotation. The rest of the keyboard's emoji code uses AndroidX annotations, for example the rebuilt emoji panel view. RecentEmojis should use the AndroidX non-null annotation as well, so the project has one consistent convention that lint and Kotlin callers recognize.

Today RecentEmojis imports `nullness.NotNullable`. It uses it to say that getRecentEmojis never returns null and that addRecent must not be passed a null Emoji. The emoji palettes view that is being reworked already uses `androidx.annotation.NonNull`. It also hands an EmojiKeyboardView to the picker as its recent-emoji provider, so this interface sits next to AndroidX-annotated code. I plan to swap the import and the two annotation uses for `@NonNull`. I am keeping the contract as it is: non-null return, non-null parameter. Switching to a nullable type or adding runtime checks would change behavior, and that is not the aim.

The other thing to check is whether any other files still import `nullness.NotNullable`, most likely the implementations of RecentEmojis. Those may need the same change. If nothing uses the old annotation afterwards, its dependency can probably be removed. Nothing changes at runtime, so a successful compile and a lint pass are the checks that matter.